The in-app web page always opens its address exactly as given. It ignores the server configured through the tzoba.server setting, so the job and resume pages cannot be pointed at a local test server. Separately, the "resume not completed" prompt opens a broken resume link: the placeholders stay in it and the user id and VIP flag are tacked on the end. Both should lead to a working page.

Right now initData in WebActivity hands shareUrl straight to actWebView.loadUrl. HttpUtil already has serverUrl, which swaps in the scheme, host and port from the tzoba.server system property when it is set. So I route the web view through it as well, and I make serverUrl public so the activity can call it. I do this at the loadUrl call, not where each caller builds its intent, so every way into the page is covered at once. When the property is unset, the address should be left unchanged, and I still need to check what serverUrl returns when HttpUrl.parse fails on an odd shareUrl. The log line keeps printing the raw shareUrl.

The resume prompt builds its extra by appending userId and "&isVip=" + type onto a template that still holds %s placeholders. The result repeats isVip and never fills in selected. I fill the template with String.format using userId, type and "0" for selected. I take selected=0 to mean the default view, though that is only an inference. The setAction call still carries the raw template, and I leave it alone. A Robolectric test against the local server should check that WebActivity loads an address on that server, and that the resume intent carries a fully substituted URL.